Several stored-household and panel behaviours go wrong today. A home-panel cache file that is cut short should not break the home screen; the app should rebuild it from the database. Macros of two devices, or widget links of two panels, must not overwrite each other just because their ids happen to combine into the same key. A device without a unit must not inherit the unit of the device parsed before it. A device whose value is not known yet should read "N/R" whatever its value type. A wizard reply that is not a JSON object should be skipped so the following wizard still appears.

Each of these faults loses or corrupts data without any error. That makes them easy to bring back by accident. So I want each one pinned by a test in the panel-list suite, next to the existing "open a panel" and home tests. The fixes themselves live in the data and network classes. This file should only drive them through their public entry points: HomePanelFactory, MainJsonParser, Periph, WizardRequest, ProtostuffCache and DbHelper.

For the home cache, HomePanelFactory serialises the panel through ProtostuffCache into "home_panel.ser". A file that ends early should probably be treated as unreadable, and the factory should fall back to the database. I set up a real home with home("alice", "secret"). I resolve the cache path with getAbsFilename. I recreate its parent folder, because the sandbox may have named that folder only once and it may be gone. Then I cache, cut the last four bytes so the break lands inside the final cell's image name, and clear the memory cache. After that, getHomePanel must still list all four cells with their names and images in order. A half-read list, or a last cell with a mangled image, is exactly the failure I want the test to catch.

The two key collisions look like one pattern. The stored key is probably built by adding or concatenating two ids. So I pick inputs that collide under each scheme. For macros, device 1 with macro 23 and device 12 with macro 12 both sum to 24. For panel-to-widget links, panel 3 with widget 45 and panel 34 with widget 5 both read "345" when written together. In each case the parse must succeed, and DatabaseUtils.queryNumEntries on "macrolist" or "paneltowidget" must report two rows. Counting rows is better than checking one lookup, because a collision shows up as a lost row whichever one wins.

The unit leak probably comes from a parsing variable that is not reset between periphs. I feed two otherwise complete devices that share the same body. Only the first carries value_unit "W". The second must come back from the periphs table with a null value_unit. The shared string keeps the test about the unit alone, not about some other missing field.

For "N/R", I check getSmartValueString on a bare Periph with unit "W" for the list, string and float value types. I pass the type as the assertion message so a failure names the branch that broke. For the wizard, the Z-Wave poll answers with an empty array. I run a WizardRequest over that poll URL followed by controller_wizard_detail for widget 24. Then I wait with Screens.waitFor until progress arrives and check that the first wizard is "Away". The array reply must be skipped quietly, and it must not end the whole run.

Other suites get matching checks. A HistoryElement should survive a round trip through a bundle's parcel. A Panel2d with no background image should read back from its own JSON with a null image and its position kept. The new tests need imports for DbHelper, HomePanel, HomePanelFactory, MainJsonParser, Periph, ProtostuffCache, the wizard request classes, DatabaseUtils and java.nio.file. I still need to check that the test database starts empty for the parser tests, so that the row counts stay exact.